The about screen's version label currently takes the app name from a third-party library's resources rather than our own, so it can show the wrong name. Tapping the "check for update" card still goes through the old update helper. Make the label use our own app name, and send update checks through the app's current update mechanism so the check is explicit and user-initiated.

The about fragment builds its version label from getString(org.litepal.R.string.app_name) plus the version name in square brackets. That resolves the string through LitePal's R class, not ours, so the label depends on whatever that library declares and not on our own app_name. The update card's click handler calls the static AppUpdateUtils.checkUpdate(getActivity()) from the updateapp package, which is probably being retired along with other cleanup in this round.

I'll switch the label to R.string.app_name from com.talsavex.videoformat.R, which is already imported, and keep the "name[version]" format unchanged. For updates I'll call UpdateUtil.getInstance(getActivity()).checkUpdate(true). My reading is that the true flag marks this as a manual check, so the user gets feedback even when no update exists, but I still need to confirm that in UpdateUtil. getActivity() can be null if the fragment is detached, though the click only happens while the fragment is attached. The import moves to utils.UpdateUtil, and any other callers of AppUpdateUtils still need a look. A test should assert that the label reads our app name followed by the bracketed version, and that tapping the card triggers a manual update check.